ConversionDataListener implements the app's own AttributionListener wrapper instead of the AppsFlyer SDK's conversion listener. Because of that, it probably cannot be handed straight to the SDK. It should implement the SDK's listener type so AppsFlyer can deliver conversion data to it directly.

Right now ConversionDataListener takes a NewsApplication and implements app.analytics.AttributionListener. Only onConversionDataSuccess does real work: it clears each flag before reporting, so each event fires once until its flag is set again. The other attribution callbacks ignore their input. The class is probably meant to take AppsFlyer's conversion callbacks, and the app-level interface is an extra layer between the SDK and this class.

The fix is to switch the supertype and its import to com.appsflyer.AppsFlyerConversionListener and keep the override bodies as they are. I still need to check that the SDK interface's method names and parameter types match the current overrides, for example onConversionDataSuccess taking MutableMap<String, Any>?, and that the failure and deep-link callbacks still line up. Wherever the listener is registered, probably in NewsApplication, it has to be passed to the SDK init. AttributionListener may now have no users and can probably be deleted. A test should confirm that a success callback still clears each flag and then reports its event once.